In the FindAddress panel, the standardization dialog and the options dialog have generic class names (StandardizationDialog, OptionsDialog) that don't say what they do. The standardization dialog is really for editing an address, and the options dialog holds geocoding options. The names should be clear and specific so the classes are easy to tell apart as the codebase grows. Behaviour must not change.

In FindAddress, the standardize action builds an input row, runs geocoder.standardizeAddress on it, and opens a StandardizationDialog with the resulting BaseRow. It packs the dialog, centres it on the panel and shows it. OptionsAction caches an OptionsDialog field. Its getOptionsDialog lazily builds the dialog from geocoder.describeGeocoder's "Options" sequence, then sets the gcd factory, style name and spelling sensitivity. It returns null on failure so the next click tries again. The only issue is naming: "OptionsDialog" says nothing about whose options these are, and "StandardizationDialog" describes the trigger rather than what the user does, which is edit an address. I'll rename them AddressEditDialog and GeocodeOptionsDialog and keep the constructor signatures and setters unchanged. The caching, the null-return retry and the centring logic all stay as they are.

The classes themselves are renamed in their own files. I still need to search the project for any other references, imports or reflective lookups by class name that would break. A thin subclass shim would keep the old names alive, but it adds clutter for no caller benefit. No new tests are really needed. Compilation plus any existing UI smoke tests should show that both dialogs still open and that the options dialog is still built only once.